One of the deal edit actions in the deal "more" popup gives no feedback when the server rejects it. The user taps it and nothing happens. It should show the server's error message so the user knows the edit did not go through.

In the view model for this popup, most deal edits pass a listener to netConnect whose resultError is empty, so failures vanish silently. The comment near the template-handling call says all the other deal edits behave that way. withdrawalOfCommission is described as the exception because it passes true and shows the server message. For the edit around the later listener, I want a failure to surface the message. The smallest change is to call showToast(msg) in its resultError. I could copy the withdrawal approach by passing true to netConnect, but I'm not sure what that flag controls, probably a loading indicator. Changing it could alter behaviour I don't intend, so I leave that argument alone.

Since this edit now reports errors, the two comments would be wrong. The first should say "most" of the other edits are silent, and the withdrawal one should compare itself to "most deal edits". I still need to check what showToast does with a null or empty msg. A test should check three things: a failed response on this edit shows a toast with the server text, success behaves as before, and the other edits still fail silently.